The broker star rating widget is being reworked so its star size, maximum, progress, star count, spacing, edit mode and slide listener are Kotlin properties rather than Java-style setter methods. The broker details header and every other screen that draws stars must move to the new API while showing exactly the same ratings.

In the broker details header, bvStar is configured through calls. setStarSize takes 20dp converted with AutoSizeUtils.dp2px, then setMaxProgress(10.0), then setProgress(entScore), then refreshUi. The nested item binder does the same for starView with data.score, but without setStarSize. Once the widget declares these values as properties, the setter-style calls probably stop compiling. Keeping both forms is probably not an option either, because a property's generated setter would clash with a hand-written setProgress of the same signature on the JVM. So I switch each call to a property assignment and keep the values the same.

The order matters. The comment says progress is set after the maximum so the score is read against the 10.0 scale, and I keep maxProgress before progress and the explicit refreshUi last. The same conversion is needed in the comment submit screen, where the slide listener becomes a lambda assigned to a property, and in the broker list, favorites and search binders. A check should confirm that a score of 7.5 on the 10 scale still fills three quarters of the stars.